The system logging classes mix naming styles for fields, parameters and locals. The rotating file handler names its constructor parameters with a "t" prefix, as though they were locals, and gives its array of generation file names a singular field name. The generic "tNFiles" hides that it is a count of files. Elsewhere in the logging code, parameters and locals are named the same way. I want the handler's names brought in line with the project's convention ("p" for parameters, "t" for locals, "m" for fields, plural for collections), with no change in behaviour, so the rotation and compression code reads plainly.

Today the handler's constructor takes tFileName, tLimit and tNFiles and passes them straight to FileHandler's constructor in append mode. It then fills mFileName with one entry per generation, each being the base name plus "." and the index, to match how FileHandler names its files when the pattern has no %g and the count is above 1. The publish override bails out when the array holds fewer than two names. Otherwise it checks whether generation 1 exists and, if so, starts a compression thread on it. The logic is fine. The problem is only that the "t" prefix on parameters clashes with its use for locals such as tSecondFile, and a singular field name for an array misleads readers.

So I rename the parameters to pFileName, pLimit and pFileCount. pFileCount says what the number means better than tNFiles or a bare "count" would. I rename the field to mFileNames. The Indonesian trailing comments that mention tNFiles need updating to the new name so they don't point at something that no longer exists. I leave their wording otherwise alone. This matches the renames going on in sibling logging classes, such as pLevel and tObjectClass in the log method and the dropped underscores in the formatter, so the package ends up consistent.

Nothing outside the class should need changing. The field is private, and Java callers pass constructor arguments by position, so parameter renames don't break them. The only risk is a missed reference, which the compiler would catch. A test should still pin the behaviour: with a count of 3 the generated names run from ".0" to ".2". With a count of 1, publish never starts a compression thread.